Operation results are cast explicitly at their call sites throughout the depreciation code and the cloud sync plugs, even though `operate()` calls now return the declared type. Those casts are noise and may raise redundant-cast warnings. The goal is to drop them so the code reads cleanly, while behavior stays exactly as it is.

In CapitalDepreciationActionDelegate, three call sites cast the result of `operate()`. `LoadAdminUserOperation` is cast to `UserKeys`, `ListAllDepreciatingShopCapitalsOperation` to `List<ShopCapital>`, and `CapitalManager.IsCapitalPostedForDate` to `Boolean`. The same pattern appears in the tracing-ID action and in the customer and service sync plugs. There, the casts cover customer loads, credit and bonus lists, supplier loads, and Boolean save results. Since the operations presumably carry their result type generically now, each cast is redundant. The list casts are also unchecked, so they add noise or warnings without adding safety.

I am removing the casts rather than adding suppress-warnings annotations. Annotations would hide the symptom and keep the clutter. This only compiles if every operation I touch declares the matching type argument, so each operation class still needs a check. Any operation that is still raw would fail to compile, or in a raw-typed context could return Object. Runtime behavior should not change, because erasure puts the same checkcast in place either way. The `hasRun` and `saved` Booleans still auto-unbox, so a null result would throw just as it did before. A clean compile with no new warnings is the main thing to verify. Existing depreciation and sync tests should pass unchanged.